The start command in the README captures a PNG of the launcher screen, but the picture doesn't show what a real launch shows. The activity never gets window focus. Work the app does on background threads at startup hasn't finished when the picture is taken. On a fresh install the capture always lands on the first-run path, so the installed main screen can never be pictured. I want the screenshot to show the screen after its startup has settled. I also want a way to start from the post-first-run state (intro seen, database installed), so the real main screen can be inspected.

Right now the start test builds the launcher activity (or the one named by -Dactivity) with setup(), then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). If the activity finishes and has started another one, it builds that one the same way and draws the decor view to a bitmap. Both gaps come from this. The activity never receives windowFocusChanged(true), and the main screen probably starts its install flow only once it has focus, which FirstLaunchTest also drives through controller.windowFocusChanged(true). A single idle() also runs only what is already queued. It does not give background threads time to post results back, so the drawer and pages may not exist yet when the bitmap is drawn.

My fix is to add windowFocusChanged(true) after setup() for both the first activity and the redirect target. I'll replace the bare idle with TestSupport.run(3000), a new helper that steps the main looper in 50 ms slices and sleeps 10 ms between them, so worker threads can finish and post back. I'm not using waitFor because this class checks nothing and has no condition to wait on. A fixed window suits a screenshot tool. TestSupport.idle() was another option, but it covers only ten slices, which is too short for a database install. The Looper import goes, since it is no longer used here.

For the installed state, a -Dinstalled property calls TestSupport.installDatabase() before anything is built. That helper probably marks the intro as seen and places the database. It still needs a look to make sure it sets the intro flag as well as copying the file, or the redirect to the intro would still happen. The redirect condition stays the way it is, and the class comment needs updating to describe the focus and startup time and the new property. This is a tool rather than a test. The real check is FirstLaunchTest, which pins down the first-run flow.